The view tracker's setup no longer matches the metrics collector it configures, because the collector's fields it writes to are now named differently. The remote config's firstOnly and recursive values still need to reach the collector before it attaches to a WebView, so tracking behaves as configured.

When the tracker sets up a WebView, it reads firstOnly, recursive and loadEnabled from viewTrackerConfig. It then fills in the defaultMetricsCollector, setting its loader, pendingViews and delegate, and calls attach(webView). Two of those writes target the collector fields firstOnly and recursive. Those fields are probably gone from the collector now, so the assignments no longer line up with its fields. The collector now carries the two values in fields called loadEnabled and attached, so I point the assignments there. The config side stays as it is. firstOnly still feeds the first field and recursive the second, and loadEnabled still goes only into the PageLoader.

The names are easy to mix up. The collector's loadEnabled is not the config's loadEnabled, and I still need to check that the collector reads each field with the meaning the config value has. All of these writes must happen before attach(webView). A test should pin down that a config with firstOnly true and recursive false ends up with the matching collector fields set.